In AssetInstaller's asset-copying routine, the array holding the file names listed under "resource" is called strArray. The name gives no hint of what it holds. It should be renamed to say it holds the file names, so the copy loop reads plainly. Nothing the routine does should change.

Right now copyAssets asks the AssetManager to list the "resource" folder and stores the result in strArray. It checks that the array is non-null and non-empty, then loops by index over it, opening "resource/" plus each name and copying it out through a FileOutputStream. The name strArray only says the type. The reader has to trace back to the list call to learn that the entries are file names. The same cleanup of opaque local names is happening in MonthAct and CalendarController, so this fits that pass.

I'll rename it to fileNames, which pairs naturally with the per-iteration fileName. I'll keep the indexed loop and size variable instead of switching to an enhanced for. That keeps the change to a pure rename, and the null and empty guard stays exactly as it is. Since behaviour doesn't change, no new test is needed. An existing check that assets land at the destination would still cover it.